The codebase carries members and defensive branches that nothing uses. Network state has a stored context and a missing-permission fallback, and other classes hold extra constructors, setters and fields. This adds noise and upkeep. I want it trimmed to what the app actually exercises, with working behaviour kept intact.

In NetworkState the constructor keeps the Context in a protected field. Its only real use is fetching the ConnectivityManager right there. The explicit null check adds little, because calling getSystemService on a null context already throws a NullPointerException; only the message changes. The catch around getActiveNetworkInfo exists only for a missing ACCESS_NETWORK_STATE permission. It logs and returns null. If the manifest declares that permission, the branch never runs. If it does not, the call will start throwing instead of returning null, so I need to confirm the permission is declared before dropping the catch. The field is protected, so I also need to check that no subclass reads context.

I could keep the guards as cheap insurance. But the same pass is removing unused constructors, setters and context fields elsewhere, so keeping them here would be inconsistent. Whether TAG and the Log import are still needed in this file needs a look. A test should check two things: getActiveNetworkInfo returns whatever the manager reports, and it still returns null when connectivityManager is null.